The rollover button's hover highlight always draws at a fixed 30% opacity, whatever border transparency the button is set up with. That makes it look out of place next to the rest of the skin. The highlight, and the arrow drawn over it, should follow the button's configured border alpha.

In the constructor the UI builds the triangle icon and then makes an SRC_OVER AlphaComposite with a hard-coded 0.3f. When painting the rollover state it sets normalColor, applies that composite and fills the rect. The composite is never restored on the shared Graphics, so the icon painted after it also comes out at 30%. The constant is the only reason the hover look cannot be tuned, so the fix is to build the composite from borderAlpha instead of the literal. I still need to check that borderAlpha is set before this line in the constructor and holds a value between 0 and 1, because getInstance rejects anything outside that range.

I'm leaving the rest of the paint logic alone, including the unrestored composite and the fixed 16x16 fill. So the icon is now drawn at borderAlpha too, and the code comment has to say "border alpha" rather than 30%. A test should check that the composite's alpha matches the configured border alpha for a value other than 0.3.